The message-security observer still registers its preference-change listener through the old HSPreferences utility. The rest of the project is moving to the new commons preference helper. This class should follow that move so the module builds against one preference API and behaves the same.

Right now MessageSecurityObserver imports com.ihs.commons.utils.HSPreferences and calls HSPreferences.registerObserver with an anonymous ContentObserver. The observer has a null handler, and its onChange calls MessageSecurityNotifier.updateNotification() so the notification refreshes when the language changes. Other classes such as ShowRemindRunnable and the new AppProtectManager now use com.ihs.commons.prefs.PreferenceHelper, so this file is left on the old API. I swap the import and make the call PreferenceHelper.registerObserver. I keep the observer body, the null handler and the remaining arguments as they are, so what gets observed and what happens on change stay identical.

I still need to check that PreferenceHelper.registerObserver takes the same parameter order as the old method. AppProtectManager passes an observer, then a file name, then a key, which is a good sign. I also need to search the project for leftover HSPreferences imports. A test should confirm that a change to the watched preference still triggers updateNotification.